The view-binding code in this adapter, and in the other adapters, calls helpers named `e_2.l` and `f_2.*`. Those names say nothing about what the helpers do. A reader has to open the helper to learn that `e_2.l` finds a child view by id, which makes the adapters slow to review and easy to misread. The wanted outcome is that every call site reads as what it does, using descriptive helper names across the whole project. The lookup sequence and the missing-view reporting must not change.

In `onCreateViewHolder`, the adapter inflates `card_item` and then looks up each required child with `com.bumptech.glide.e_2.l(view, id)`. Before each lookup it sets `missingId`, so the first view that comes back null is the one reported. The views are `background`, `titleView`, `iconView`, `valueView`, `detailView`, `subtitleView` and `animationView`. When all of them are found, it builds a `CardItemBinding`. The logic is fine. The problem is that the helper's name is unclear, so nothing at the call site says this is a child lookup.

I'm renaming the holder class to `KeyAndViewHelpers` and its method to `findChildViewById`. The same call sites exist in the EPG adapter, the other Kotlin `ChannelAdapter`, and a Java `ChannelAdapter`, so they all move together. Its sibling `f_2` becomes `DateAndListHelpers`, with `w` renamed to `isAiring` and `r` to `epgRowBackground`. A rename is better than putting a local `findViewById` wrapper in each adapter, because it keeps the one shared implementation and leaves behaviour alone. This file uses fully qualified calls, so here I only change the qualified name and there is no import to touch.

Nothing about behaviour should shift. The order of ids, the `missingId` assignments, the casts and the binding construction all stay as they are. The risk is compile-time only. Every reference elsewhere, including Java callers and any other users of `e_2`/`f_2` members I'm not renaming now, probably still needs a look so nothing is left pointing at the old class. A build across all modules is the real check. A small instrumentation test could inflate the layout and confirm the binding is created, and that dropping a child id still reports that id as missing.